In the add-reminder screen, switching between the "Ends on" and "never ends" options does not reliably update whether the reminder has an end date. The saved reminder can end up with the wrong setting. The stored flag should always match the option the user has checked.

The two branches of SwitchCheckedListener each flip the opposite switch in FragmentReminderAddBinding to !z. Then they write a fixed value to reminderState's isNeverEndDate: case 0 always writes false and case 1 always writes true. The writes ignore z, so they do this on both check and uncheck. Because each branch calls setChecked on the other switch, that switch's listener probably fires too. Both branches then run for one user action, and whichever runs last decides the flag. That can leave isNeverEndDate inverted from what the user picked.

The fix is to derive the flag from z. Index 0 is on rb_on ("Ends on"), so it sets isNeverEndDate to !z. Index 1 is on rb_never, so it sets it to z. Then both branches agree whatever order they run in. I'll note the index mapping in a comment, since the switch names don't make it obvious. I'm keeping the null check on the reminder. A test should check each option and the reverse and assert the flag after each change.